The request-data mappers, such as the one for GetEmailAccountInfoData, are still written against the Jackson core streaming types for the parser, generator and token. The rest of the project now expects the JsonParser, JsonGenerator and JsonToken types from the `unnamed` package. These mappers need to work with those types so they compile and keep overriding the base mapper. Parsing and serialization must behave exactly as before: the email field is handled here and every other field goes to the ApiRequestData mapper.

Right now this mapper imports Jackson's JsonToken. Its overridden parse, parseField and serialize methods take com.fasterxml.jackson.core.JsonParser and JsonGenerator as fully qualified types. The JsonMapper base these methods override probably declares its signatures with the streaming types from the package oddly named `unnamed`. If so, the @Override annotations stop matching and the class no longer compiles. The fix is to point the JsonToken import and the three parameter types at the `unnamed` package. I keep the fully qualified style already used in the signatures so the file stays consistent with its sibling mappers. I don't add an adapter that wraps one parser type in the other, because that would be extra indirection for what is only a change of type. The method bodies stay untouched. The mapper still advances a parser whose getCurrentToken() is null, reads email through getValueAsString(null), delegates other names to parentObjectMapper, and writes object braces only when isCompleteObject is true.

The same swap is needed in the other request mappers: EmptyData, EchoData, GetEmailTypeData, EmailValidationData, EmailLoginData and probably more. The new types still need a check that they expose every method these bodies call, with the same meaning. A test should round-trip an object with an email value. It should confirm that an unknown field still reaches the parent mapper, and that a fresh parser with no current token parses correctly.